The friendly-match result dialog does not show the editable result rows. It only has the score and the "Speichern" button, and the row cards are never reached. Row saves also hand back a bare list of rows rather than the full save payload the dialog's own button sends. The dialog should show one editable card per result row, sharing the dialog's rows and error state, and every save path should send the same complete friendly-match save body.

Right now `FriendlyResultDialogContent` is private, and nothing visible calls it. Its `onSave` takes a `List<FriendlyResultRowDto>`, and each row card gets the precomputed `score`. Meanwhile `FriendlyResultDialog` keeps `rows` and `error` as `var ... by remember { mutableStateOf(...) }`. That leaves it with no `MutableState` objects to pass down, even though the content body expects `rowsState` and `errorState`. The dialog already has a local `body()` that builds a `FriendlyMatchSaveBody` for its save button. The row level has no such builder, so a row save cannot produce the same payload.

I'll make the content function internal and change `onSave` to take a `FriendlyMatchSaveBody`. I'll also add a `body: (Boolean) -> FriendlyMatchSaveBody` builder and pass it to each row editor instead of `score`. That way there is one code path that assembles the payload, rather than rebuilding it from rows a second time. In the dialog, I'll hold `rowsState` and `errorState` as state objects, delegate `rows` and `error` from them, and render the content with `::body`. What the Boolean argument selects still needs a look where `body` is defined. The helpers that now get called from other files, such as `friendlyScore`, `normalizeFriendlyRow` and `buildFriendlyResultRows`, have to become internal too.

Tests should pin down three things:
- Editing a row updates the header score.
- A save from a row sends the same body as the "Speichern" button.
- Validation errors appear through the shared error state.